In the Proxy response handling, the full HTTP response body is read into a local named `bufferedReader`, though it is a plain String. The name misleads anyone reading the JSON-object / JSON-array / date fallback parsing. It should be renamed to say what it holds, with no change in behaviour.

After `controller.updateProgress(60, progressTitle)`, the code calls `EntityUtils.toString` on the response entity and stores the whole body in a String called `bufferedReader`. It then tries to parse that String as a `JSONObject`. If that fails, it tries a `JSONArray`. If that also fails, it strips double quotes and checks the result with `Utils.isAStringAValidDate`. The name suggests a reader or stream that gets consumed, which would raise false worries about reading it more than once across the fallbacks. In fact it is just an immutable String, so reusing it is fine.

I'll rename it to `responseBody` and update its three uses: the `JSONObject` constructor, the `JSONArray` constructor, and the `replaceAll` call. It is a method-local variable, so nothing outside this method depends on the name. No logic, parse order or quote-stripping changes. There is nothing new to test. Existing behaviour for object, array and quoted-date responses should stay the same.